The AbstractOBAComponent constructor names its window parameter "wiw". The name is unclear and does not match the field it initializes. Readers of the base class that every component extends should see a descriptive name that matches the field. Behavior must stay exactly the same.

The constructor takes an OBAWindow called wiw and a JSONObject called setting. It assigns wiw to this.window and setting to jsonSetting, then runs initConfig and initComponent. If wiw is non-null and its getManager returns a non-null ObaFunction, it registers itself through registerOBAItem. The name wiw is unclear and does not match the field it fills. I'll rename the parameter to window so it matches the field.

Renaming to window shadows the field. The assignment has to stay this.window = window, and I'll keep that form. The null check and the getManager call can use the parameter directly, since it holds the same value as the field at that point, so the logic does not change. Parameter names are not part of the signature, so subclasses calling super need no edits. The existing construction and registration tests should be enough: a null window skips registration, and a window with a manager still registers the component.